When the server redirects to a Location that ends exactly at the API path with no trailing slash, the connect logic cuts the URL in the wrong place. Responses from the connect check are never released. If logout fails during close, the HTTP client stays open. Redirects in both forms should resolve to the API base, and closing should always free resources.

Right now, on a redirect, the code takes the Location header and trims it to `indexOf(API_PATH + "/") + API_PATH.length()`. That only works when a slash follows the API path. If the Location ends with API_PATH itself, indexOf returns -1, and the end index becomes API_PATH.length() - 1. That is a short prefix unrelated to the API base. Appending "/" to the string I search, but still taking the substring from the real locationUrl, makes both forms match. The existing Math.min still guards the upper bound. A Location that lacks API_PATH entirely keeps its current behaviour, which I'm not changing here. The redirect response and the successful 200 response are also never closed, so I close each one before returning.

In close(), performLogout() runs before the reset, so an exception there skips client.close() and leaves client and webTarget set. A try/finally releases them regardless. The "Disconnected" log then runs only when logout succeeds, because the exception still propagates. Tests should cover a redirect whose Location ends exactly in the API path, one that continues past it, and a failing logout that still closes the client.